The news module no longer compiles against the current news model and view-holder base API. The calendar row holder needs updating so calendar items still bind fully, and a "payloads_calendar" refresh still updates only the influence view.

Right now `NewsCalendarViewHolder` overrides `onBind` and reads `aiNewsModel?.calendarBean` as a property. The adapter's `onBindPayload` calls `bind(item, list)`, so the override has to be `bind` to match the base holder hook. The model exposes the calendar bean through `getCalendarBean()`, as `MixNewsClickListener` already calls it, so property access no longer resolves. I'm renaming the override and switching both reads to the accessor. I'm not reshaping the method, so behaviour stays the same. A non-empty payload list always returns early. Only "payloads_calendar" in the first slot pushes the bean into `influenceView`, and a null bean is skipped. An empty list rebinds the share listener, the title and bean, and the time.

The same model change touches other files. The share helper passes `newsTitle ?: ""`. The search adapter calls `isImportant()`. The adapter uses `isFlash()`, filters null payloads and changes the `onBindPayload` signature. A test should pin three cases. The calendar payload updates only the influence view. Any other payload changes nothing. A full bind with a null model passes nulls to `calendarView.bind` without crashing.